The area-measurement surface still calls an older set of AR helpers: session and rotation helpers, vector math, the segment-type annotation, the tap recorder accessor and the plane-geometry utility functions. Other measurement surfaces (room area, volume) are moving to one shared set of packages and names. While this surface points at the old set, the project keeps near-duplicate helpers alive, and any fix to shared geometry or tap handling has to be made twice. This surface should use the shared helpers and keep its behaviour exactly as it is: tap-to-anchor, segment drawing, front-facing label checks and polygon area.

Right now `ArAreaSurface` takes `DisplayRotationHelper`, `ArSessionManager` and `ArMeasureRecorder` from `app.ar.core.helpers`. It uses `VectorMath.dot` to decide whether a segment midpoint lies in front of the camera, and it annotates `drawSegment`'s first parameter with `@SegmentType`. In the frame loop it reads taps through `tapHelper.getTap()`. For the polygon area it calls `GeometryUtil.fitPlane`, `projectToPlane`, `rotationBetween` and `transformToPlane` in sequence. It then keeps columns 0 and 2 of the rotated points as 2D coordinates.

The trouble is duplication, not a bug in this file. Each surface has its own copy of the same helpers under a different package, and each calls the same geometry steps by a different name. One surface says `transformToPlane`, another `transformPoints`, another `rotateAroundCenter`. The sibling surfaces are switching to `app.ar.ruler.session` for session helpers and `app.measure.ar.render.GeometryMath` for the dot product. They also move to the `DrawMode` annotation and to one set of `GeometryUtil` names: `computeFitPlane`, `projectOntoPlane`, `applyRotationMatrix` and `applyRotation`. This surface has to follow, or the old packages can never be dropped.

I am moving the call sites straight onto the shared API. I am not adding thin aliases with the old names. Aliases would keep two vocabularies alive, which is the problem I am trying to remove. The logic around each call stays untouched: the 100-entry cap that drops the two oldest anchors, the rotation of the plane's first column onto +Y, and the column 0/2 extraction. Only the names and imports change.

The risky spots are the semantic ones, not the renames. I want to confirm that `poll()` consumes a tap once, the way `getTap()` did. If it only peeks, an anchor would be added on every frame while a tap is pending, and the list would hit the 100-entry trimming almost at once. I also need to check `applyRotationMatrix`. Its argument order must still be (from, to, out), and it must compute the rotation between the two vectors. Its name suggests it might apply a rotation instead, so I should read its body and not trust the name. Likewise `applyRotation` must still rotate the projected points about `center` with the matrix. `GeometryMath.dot` has to give the same result for the four-component vectors used in the front-facing check. The integer constants behind `DrawMode` should line up with whatever values callers pass into `drawSegment`. Otherwise the lint annotation will complain, or label styling could silently change.

Beyond this file, every other reference to the old packages and method names needs to move the same way before those classes can be deleted. That probably includes whoever constructs the recorder and passes it in through `setTapHelper`. I will search for leftover imports of `app.ar.core.helpers`, `VectorMath` and `SegmentType` once the surfaces are migrated.

For tests, I want a fixed set of 3D points, such as a tilted square. Run it through the fit, project, rotate and transform pipeline and check that the resulting `PointF` list and computed area match known values. That pins down the argument order and semantics of the renamed geometry functions. A second test should check that a single recorded tap yields exactly one anchor across repeated polls. A small check on the dot-product sign for points in front of and behind a pose would cover the label visibility path.